The local variable names in MetricsReporter are hard to read. Loop counters are called ix, xx, xxx or str. A running sum is called ix. A maximum is called ix or ixx. In one method a single int named ix holds a maximum in some switch branches and a sum in the default branch. Readers have to trace each loop to work out what a name stands for. The wanted outcome is that every counter, sum and maximum has a name that says what it holds. The printed output and the return values must stay exactly as they are. The same cleanup is being done in the neighbouring classes.

MetricsReporter has many small blocks with the same shape. One kind sums this.samples times ten and prints the result after a fixed string. Another joins a string array or a char array. Another sums a float or double array. Another finds the largest element of this.samples or of values. None of these blocks names its variables for what they hold. The sum in the first block is ix. The counter over sa is called str, even though it is an int index. In the method that switches on branch, one int ix is declared before the switch. It holds the running maximum in cases 2, 3 and 5 and the running sum in the default case. So the same name means two different things in one method.

My fix is a pure rename. Plain loop counters become i. Accumulators that hold a sum become sum. The accumulator that holds the maximum at the end of branch 0 becomes max. For the shared variable in the branch switch, neither sum nor max fits every case. I name it value and name its counters index. The default branch there already loops with an i, which its comment says is still 0 from its declaration. That i must stay untouched, and a new i in the other cases would be confusing, so index keeps them apart. Splitting the shared variable into separate per-case locals would be tidier. But it would change the structure of the switch, and I want nothing but names to change.

Whether i is allowed depends on what is in scope at each site. Each loop I rename sits inside its own try block, switch case or for header. In most places the old counter was declared in the for header, so a new i is limited to that loop. Four blocks declare the counter just before the loop instead: the one over sa, the two float-array sums and the double-array sum. In those blocks I have to check that no i is already in scope in the enclosing method, because Java rejects a local that shadows another local. The sa loop also declares strArr in its for header and then indexes sa with that counter. I keep that as it is and only rename the counter.

The printed strings and every returned array stay byte for byte the same. All the fixed prefixes, such as "jlGaWAQBCnAfEURYHSsHQhpUVkRQPvCXuDgyZNdT", are left alone. The arithmetic and loop bounds do not change either. The sum of values*10 still wraps silently past Integer.MAX_VALUE, as the existing comment says. The branch 0 path still throws when samples is empty and still prints 208319041 with the initial samples before returning its char array. Cases 2, 3 and 5 still read values[0] outside any try.

The same renaming is happening in the sibling classes. In CodeTable, a parameter ctx becomes option. I should probably look for callers or javadoc that mention the old names there, though parameter names do not affect callers at compile time. Inside MetricsReporter, every name I change is a local, so nothing outside the file can depend on it.

A test should pin down behaviour rather than names. It should capture stdout and the return values of the affected methods for each branch value, including the default, before and after the rename, and assert they match. It should cover the empty-samples case that throws in branch 0, and a values array large enough to overflow the sum. The most important check is that the code still compiles, since that is what catches a shadowing mistake.